Across the pager indicator widgets, parameters and locals use meaningless one-letter names. The position passed to getTitleView is called i. The loop in attribute parsing reuses i for a styleable attribute index. Property setters take r, s, t, i, j, k and l as their value. This makes click handling and padding logic harder to follow, since a reader must keep checking what each letter means. The goal is descriptive names that say what each value is, with no change in behaviour, so that future edits to the indicators are less error-prone.

In CustomGameIndicatorView, getTitleView receives the title position as i. That one letter is used in many places. It picks the item from data. It decides the doubled left padding when it equals 0 and the doubled right padding when i + 1 equals data?.size. It is compared with curPos to choose between clickOnRepeat and a reselect. On reselect it becomes curPos and is passed to onPageScrolled with a zero offset, and on every tap it goes to the listener. Further down, the attribute-reading loop declares another i from getIndex(it). That value is a styleable attribute index, not a title position. Sharing one name for two unrelated concepts in the same class is the main source of confusion.

I'm renaming the getTitleView parameter to index, and the attribute loop variable to attr. This matches what each value actually is. I considered leaving i and relying on the comments. But one comment already says "title i", and the attribute loop would still collide in meaning, so a real rename is clearer. Kotlin allows an override to rename a parameter. Callers of getTitleView pass it by position, so the new name is probably safe to introduce. It is only a warning-level mismatch with the supertype's parameter name. Still, the supertype's declaration needs a look to confirm what name it uses.

Every use inside the method must change together. That covers the data lookup, both padding expressions, the curPos comparison and assignment, the onPageScrolled argument and the listener call. A single leftover i would fail to compile, so the compiler will catch any miss. The comment mentioning "title i" should be reworded so it doesn't refer to a name that no longer exists. The same treatment applies to TextImageIndicator and TextNumberIndicator. In those, the getTitleView position becomes index. The lineColor, normalTextColor, selectTextColor, data, badge, badgeImgRes and badgeIsSelect setters take value, the conventional setter parameter name.

Behaviour must not move. The padding rule and the repeat-tap versus select path must stay exactly as they are. This includes the listener firing on every tap and onPageScrolled being called with 0f and 0. A test should pin these down. It should check that the first and last titles get twice xOffset on their outer side and middle titles get xOffset. It should also check that tapping the selected title invokes clickOnRepeat without moving curPos, while tapping another updates curPos, and that the listener receives the tapped position in both cases.